The public view fields on the visit-plan binding classes are named generically (saveButton, firstChip, secondChip, thirdChip), while the layout views they back are named for what they show: a brand chip, a gift chip, a sample chip, and the save button. Callers cannot tell which chip is which. The fields should carry names that match their views, consistently across the binding classes.

Right now VisitPlanBinding2 exposes saveButton and three nullable ImageTextBindingBase fields, firstChip, secondChip and thirdChip, and the constructor assigns them directly from its parameters. Nothing in those names says which chip holds the brand, the gift or the sample, so anyone using the binding has to guess from position. I'm renaming the fields to btnSave, layoutBrand, layoutGift and layoutSample so they follow the ids of the views they stand for. The same realignment is happening in other binding bases such as ChamberBinding, ChemistBinding3, DoctorVisitPlanBindingBase and ExpenseClaimBinding.

I'm keeping the constructor parameter names as they are and changing only the field assignments, so the signature and the subclass calls to super stay untouched. The chips keep @Nullable and the button keeps @NonNull. DoctorVisitPlanBinding6 reads these fields in setContainedBinding, hasPendingBindings, invalidateAll and setLifecycleOwner, so each of those reads has to move to the new names. Any fragment or adapter that touches the old names probably needs updating too, and a build will show me where. A test should bind the layout and check that layoutBrand, layoutGift and layoutSample each end up as the intended included chip, in the right order.